The accessor for the logged-in user is called `App.getUser_2()`, a name that says nothing about what it returns and looks like a leftover. Every caller that needs the current user, including the socket service that identifies the client to the server, reads through this unclear name. The accessor should have a name that plainly says it returns the current user's info. All call sites and tests should use it, with no change in behaviour. This matters because the accessor is used widely, and a misleading name invites mistakes.

In `MySocketService`, the current user is read in three places, each through `App.getUser_2()`. The first is `onConnected`, which sends an OPEN message once the socket is connected and a user exists. The second is the OPEN branch of the message handler, which resends OPEN when the message is non-empty and a user exists. The third is `heartBeatRunnable`, which sends a HeartBeat message carrying the user's id as `clientName` once `HEART_BEAT_RATE` has passed. Each guards on the user being non-null before using `getId()`. The accessor itself just returns the static `user` field of `App`. The only problem is its name.

I'm renaming it to `getUserInfo()`, which matches the `UserInfoEntity` it returns. A new method that delegates to the old one would leave two names for one thing. A straight rename is simpler. Every call site has to move in the same step, or the build breaks. That covers this service, the fragments and activities that check `getAttestationType()` or read the head image and service number, and the tests that assert on the logged-in user.

Behaviour must stay exactly the same. The null checks stay, the JSON strings sent stay byte-for-byte identical, and the heartbeat timing is untouched. The existing tests already cover the logged-in user's id, phone, token and head image, the user being null after logout, and a saved driver staying logged in and receiving pushes. Once they call the new name, they should keep passing, and that is what confirms the rename is purely mechanical.